TDM lines cannot be treated as optical channels today. Any code that works through the optics-channel abstraction, for example to check whether a port is colored or to read and provision its wavelength, cannot use a TDM line, even though the node already reports and accepts the line's wavelength. TDM lines should take part in that abstraction. A line whose optics have no wavelength should report itself as non-colored instead of failing, and provisioning a wavelength should surface the node's configuration errors clearly.

TdmLineModel currently implements ITdmLineModel and IGenericTraceLine. It already has a getWavelength method that maps xNoSuchInterface to NoSuchInterface, xWrongInterfaceType to WrongInterfaceType, and xUnsupportedOperation to UnsupportedOperation. Nothing lets the line be handled as an optics channel, so callers that work through IOpticsChannelModel cannot see TDM lines. I will make the class implement that interface and build its methods on the existing getWavelength, so the query path and its error mapping stay in one place.

For isWavelengthSupported I call getWavelength and treat UnsupportedOperation as "not colored", returning false. The node refuses getLineWavelength when the optics have no wavelength, so this is the honest answer. The line has one wavelength, not separate expected and actual values. getExpectedWaveLength therefore returns getWavelength, or 0 when the operation is unsupported, and getActualWaveLength delegates to it. NoSuchInterface and WrongInterfaceType still propagate, since those are real errors. setWaveLength calls setLineWavelength on getIfRef() with getIndex() and converts the int through eWavelength.from_int. I still need to check how from_int behaves on an out-of-range value. It probably throws a runtime exception rather than a UserException. xConfigError becomes DetailedConfigError with the message, and any other UserException becomes ProvisionError. The order of the catch clauses matters because UserException comes last.

Tests should cover several cases. With a stub that throws xUnsupportedOperation, isWavelengthSupported should be false and both getters should return 0. With a stub that returns a wavelength, both getters should match it. A config error on set should surface as DetailedConfigError carrying the message, and NoSuchInterface should propagate from every method.